The AI result screen's image loading does not line up with the image library it uses. The blur transformation is imported under a class name that is unclear, and the Glide request chains call methods with unclear names where a placeholder, a no-animation flag and a plain resource load are meant. This probably keeps the screen from building, and it leaves its behaviour hard to trust or read. The blurred preview, the swap to the finished picture and the resource fallback should all use Glide's real calls and behave as their comments describe.

FakeAIResultActivity shows its picture in binding.ivResult in a few ways. For TYPE_URL it loads originUrl with icon_common_placeholder and a bitmap transform built from ooOO0oO(10, 3). Five seconds later, if the activity is not finishing or destroyed, it loads resultUrl and keeps the current drawable as the placeholder. Otherwise it loads imageRes with the same blur. When a base64 result arrives, it loads that data URI over the blurred image and then shows layoutSave. The comment there says the current drawable stays as the placeholder so the view does not flash empty. But each chain calls a method with an unclear name (OooooOo, oO000OO, ooO00oO0, OooO0Oo) in place of placeholder, dontAnimate and load. The import names a class in the transformations package that the library probably does not have. I expect none of this resolves, so the file probably does not compile.

I plan to import BlurTransformation and alias it to ooOO0oO. Then both bitmapTransform call sites stay as they are and only the import line changes. Renaming every use to BlurTransformation would read better, but it touches more lines for no change in behaviour. I'll map each chain call to the Glide method its context implies: placeholder with a drawable or resource id, dontAnimate on the base64 load so there is no crossfade, and load(imageRes) for the resource branch.

One edge case: ivResult.drawable may be null at the moment the later loads run. Glide should treat a null placeholder drawable as no placeholder, but I want to confirm that. A test should check three things. The blurred image is on ivResult before the result arrives. The result replaces it with no empty frame. layoutSave is visible after the base64 load. Other screens may use the same kind of odd calls and still need a look.